The timestamp value accessor on DateTime returns a primitive long, while other message field getters, such as heart rate, return wrapper types like Short. It should return a boxed Long so timestamps behave like every other field value and callers get a consistent API.

Right now DateTime.getValue() is declared as long and simply returns the stored timestamp. I want it to return Long. Changing only the declared return type keeps the body as it is, since return timestamp compiles either way through boxing or unboxing. I'd rather keep DateTime itself than expose the raw number through a second accessor, because one getter is cleaner and matches how the message getters already hand back wrappers. Callers that do arithmetic on the value will auto-unbox. Those sites probably still need a look for any path where the value could end up null.

The tests need adjusting. Calls like assertEquals(1000000000L, hr.getTimestamp().getValue()) mix a primitive long with a Long. With JUnit's assertEquals(long, long) and assertEquals(Object, Object) overloads, that mix becomes ambiguous. So the expected side gets wrapped in Long.valueOf. This covers the HrMessage timestamp and the compressed-header record timestamp (1000 − 8 + 5 + 32) here, plus the record timestamp and the lap start time in the broadcaster test. The tests still pin the exact decoded timestamp values, now compared as Long objects.